The comment above the scene-building stage in Main's loading switch is misleading. It gives the wrong stage number, gives the wrong reason scenes must wait, and says scene names only matter in KeyUp. Someone renaming a scene or reordering the loading stages could break lookups without noticing. The comment should state the real constraints.

The loading switch in Main builds every scene under case 11, registering each one through t3.sceneMgr.addScene. Earlier stages load resources; for example, looping is set on the "boss" and "menuMusic" entries in t3.gameAudio. The comment says scenes are built "in stage 10 or later", but the code only builds them in case 11. It also says the constructors look up images and sounds. That is probably wrong, because addScene appears to call each scene's init(), which is where the lookups happen; I still need to confirm this in the scene manager. Finally, it claims the names are only used by gotoScene and back2Scene in KeyUp.

Scene names are string keys. Every getScene, gotoScene, showScene and back2Scene call has to use the same name, and those calls are probably spread beyond KeyUp, so I should check the whole project. I am only rewriting the comment and leaving the stage number and the code alone. No test applies, but a grep for scene-name strings should confirm the list of call kinds I name.